The generated-style view binding classes (the SMS verification screen, the social provider list, referral bonuses, available-task filters and others) find every child view through `t2.a_2.a(rootView, id)`. It is unclear what that helper is, who maintains it, or how it behaves. That makes the binding code hard to read and to trust, and it ties it to an unexplained dependency. These classes should use the standard AndroidX view binding lookup. Observable behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Each binding's `bind` method walks a fixed list of ids. It calls `a_2.a(rootView, id)` for each, casts the result to the expected widget type, and breaks out to the `missingId` label on the first null, so only one missing view is reported per call. The root itself is not looked up. In the SMS verification binding, `rootScreen` is simply `rootView` cast to `ConstraintLayout`. In the referral bonuses binding, the `appbar` include is fetched as a plain `View` and then handed to `CommonAppbarBinding.bind`. None of that structure is the problem. The only thing I want gone is the dependency on `t2.a_2`, whose name says nothing about what it does.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Swapping each `a_2.a` call for it, and replacing the `t2.a_2` import with `androidx.viewbinding.ViewBindings`, keeps every call site's shape: same arguments, same cast, same null check. I prefer this to calling `rootView.findViewById` directly, which the casts would also allow. The library helper searches child views rather than the root, and it is what view binding itself emits, so these classes read like the rest of the ecosystem. I still need to confirm that `a_2.a` had the same semantics, in particular that it never matched the root view's own id. If it did, a layout whose root carries one of the listed ids would behave differently after the swap.

Several things have to stay exactly as they are: the order of lookups in every binding, the `break missingId` flow, and the casts. Keeping the order means the id reported for a layout missing several views is still the first one in that order, which the comments in these files call out. Keeping the casts means a view of the wrong class still throws `ClassCastException` instead of the missing-view error, as the filters binding notes. The included appbar in the referral binding must remain an uncast `View` passed to `CommonAppbarBinding.bind`. I am changing only the lookup call, so none of this shifts.

Beyond these files, every other binding that imports `t2.a_2` needs the same treatment. The module has to declare the `androidx.viewbinding` artifact, and I still need to check the build files for that. Once no caller remains, I should look at whether `t2.a_2` can be deleted, or whether something else still relies on it.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should bind against a view tree with one listed id removed, and confirm the failure names that id. A third should remove two ids and check that the earlier one in lookup order is the one reported. For the referral screen, the test should also confirm that the appbar's nested binding is still populated.